The gauge editor's view binding is a holder type with an unclear name whose fields are named A, B, C, D, E, x, y and z. Every caller has to cast these fields to Button, NumberPicker, Spinner, TextView or ImageButton and remember which letter means which view. The click listener for saving and editing gauges, the activity, and the tests all depend on this. I want the gauge editor's views reachable through properly typed fields named after their layout ids (nameButton, notesButton, maxNumberPicker and so on), with no casts. Then the code can be read and changed safely, and a mix-up becomes a compile error.

Right now the gauge edit click listener gets the editor's widgets through `gaugeEditActivity.binding.C`, `.E` and `.A`, casting each one at the point of use. `C` is cast to Button and holds the name, `E` to Button and holds the notes, and `A` to NumberPicker and holds the maximum. The save branch builds a new `Gauge` from these when `selectedGauge` is null. Otherwise it writes name, notes and max back into the selected gauge. The name and notes dialog branches take the same two buttons to hand to the input dialog. Only the `checkNotNullExpressionValue` labels "nameButton" and "notesButton" show what the letters stand for.

The cause is the binding type itself. Its fields are untyped single letters, so every call site carries a cast and a mental lookup table. A wrong letter still compiles and only fails at runtime, or fails silently if two fields share a type. For example, `C` and `E` are both Buttons, so swapping them would quietly store the name as notes.

I'm replacing that holder with a binding class for activity_gauge_edit whose fields are final and typed, named after the view ids. The activity already looks each view up by id (`requireView(view, R.id.notesButton) as Button` and so on) and passes them positionally into the constructor. The new constructor takes the same order: root, cancelButton, colorSpinner, deleteButton, maxNumberPicker, metricTV, nameButton, newGaugeTitle, notesButton, saveButton. So construction barely changes. I considered keeping the letters and adding typed getters on the side. That would leave two names for each view and keep the casts possible, so a clean rename is better.

In this listener the change is mechanical. `binding.C` becomes `binding.nameButton`, `binding.E` becomes `binding.notesButton`, and `binding.A` becomes `binding.maxNumberPicker`, and the casts are dropped. With no casts left, the NumberPicker import is unused and goes. Button stays imported because the dialog branches still declare local `Button` variables. Behaviour must not move. The new-gauge constructor still gets the button texts, the picker value, `selectedColor`, 0 and 48. The edit path still checks `selectedGauge` non-null before each assignment. I'll make sure the positional constructor arguments match the field order exactly. A misordering between the two Buttons or the two TextViews would compile fine and reintroduce the very class of bug this is meant to remove.

Other places also need the update. GaugeEditActivity reads `B`, `D`, `y` and `z` for the metric label, title, color spinner and delete button. The tests touch `x` and `F` for cancel and save, and the calendar fragment's binding exposes a `y` used as the new-recording button. The calendar binding probably needs the same treatment, and that still needs a look. The activity's import of the old holder also goes.

Tests should pin the mapping. Opening an existing gauge should show its name on `nameButton` and its max on `maxNumberPicker`. Renaming and then pressing `cancelButton` must leave the stored name unchanged. A new gauge should default the picker to 100, hide `deleteButton`, offer ten colors, and save through `saveButton`. Editing notes, max and color on an existing gauge should update memory, the database and the list. This confirms notes and name didn't swap.